The state holders used by the tap-to-focus, drawer-scrim close and text-change handlers have opaque names: classes called f44, us0, es0 and ug3, with members called a, c, d, b() and g(). Their doc comments have to explain which letter means what, and callers such as TaskRunnable read as guesswork. These types and members should get descriptive names so the code says what it does and stays maintainable. Behaviour must not change.

Right now f44 is an abstract holder with a nullable field c, which holds the keyboard controller, and an abstract b() that reports focus. us0 pairs a Swipe, whose field d is a check of whether a DrawerValue change is allowed, with a DrawerState. es0 is the suspend block that closes us0's drawer. ug3 wraps a Handler whose g() takes new text. The doc comments exist mostly to map letters to meanings ("whether it has focus (b())"). I plan to rename the types to TapFocusFieldState, ModalDrawerState, CloseDrawerBlock and TextChangeSession. The members become keyboardController, hasFocus(), swipe, confirmValueChange, handler and onTextChange(). Once the names say what the comments said, the comments lose their parenthetical letters. I keep @JvmField on the fields and keep CloseDrawerBlock's signature as (Any?, Any?) -> Any?, so the call shape for CoroutineLaunchers.launch stays the same. I leave the extension functions FocusRequester.a() and SoftwareKeyboardController.b() alone for now, because they are extensions on library types and probably have their own call sites. Renaming them belongs in a separate step.

TaskRunnable's invoke branches cast to these types and read their members, so its casts, member accesses and the explanatory comment in the focus branch have to move to the new names together with this rename. Any other subclasses of f44, implementers of Handler, or reflective or JVM-name users of these fields still need a search across the project. A test should pin down the behaviour: requestFocus happens when there is no focus, the keyboard shows only when focus is held and the flag is false, the close block launches only when the check approves Closed, and the text reaches the handler.